The seek-job acceptance tests have two problems. They pick a transport mode by position, so they break whenever the options are reordered. They also skip part of the post detail screen. The tests should choose transport by its visible label. They should also cover pulling up past the last comment, which must show "无更多评论". And on one's own post, tapping the avatar must open one's own page (the Me tab) rather than a user profile.

Right now SeekJobsTest calls chooseTransport(1), and SeekRulesTest calls chooseTransport(2). Both select an option by index, so a reader can't tell which mode is chosen, and the tests quietly change meaning if the option order changes. I want chooseTransport to take the label instead: "绿色公交" here and "健康自行车" in the rules test. Both callers need updating, and the helper, probably in SeekTest or a steps class, needs a string overload. It is probably better to change the helper's signature so the int form doesn't linger.

The detail-screen test currently checks the two comments and the "can't chat with yourself" toast. It doesn't cover loading more comments or the avatar on one's own post. To cover the load-more case, I'll treat the detail activity as a SwipyRefreshLayout.OnRefreshListener and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM). I call it directly rather than faking a drag gesture, because driving the gesture under the test host is fragile. After that, the last toast must be "无更多评论", since every comment is already loaded. For the avatar, tapping R.id.user_avatar on my own post should put a MainActivity on top, and it must be a new instance, not the existing main. That check pins the behaviour of opening the Me tab, which I need to confirm the app actually does. It also needs new imports for the two SwipyRefreshLayout classes.